In SeniorDetailDialog1, a few local variables have throwaway names, such as `tp` for the formatted score and `questions2` for the big question built before a network fetch. This makes the score display and the wrong-question request chain harder to read. The request is to give these locals descriptive names, with no change to what the dialog shows or requests. The same cleanup is going on in the sibling QuestionDetailDialog1.

In the score branch, a string is built from `NumberUtil.div(excellent.getScore(), 1.0, 1)`. Every ".0" is stripped from it and "分" is appended. The name `tp` says nothing about this, so I'll call it `scoreText`. In the request chain, `createBigQuestion(homeWorkDetail, questionId)` returns a Questions object that goes straight into `getQuestionFromNetById`. The name `questions2` suggests there is a first one, and there isn't. `bigQuestion` matches the factory method and what the object is.

This is a rename only. Both variables are local, so nothing outside these methods can refer to them. The only other check is that `bigQuestion` doesn't shadow a field or another local in that method, since the anonymous callback captures nearby names. I'll leave the comments alone because they describe behaviour, not names. I'm not touching the `replace(".0", "")` call either. Whether it could also hit other ".0" substrings is a separate question from naming. No test needs to change. The existing behaviour, such as 85.0 showing "85分", should still hold after a rebuild.